The Glide and Facebook types that the loader and holder code depends on have opaque, unreadable names such as j_2, a_2, e_2, o_2, O_2 and d_2. The test for TaggedHolder asserts against these names too, so nobody can tell from the test what kind of fetcher or manager it expects. I want the code and its tests to use the real, descriptive library names: asset path fetcher, local URI fetcher, data fetcher, request manager, validate, attribution identifiers. Behaviour should not change. Reviewers should be able to read the assertions and see what they check.

Today TaggedHolder's buildAssetFetcher returns a com.bumptech.glide.load.data.j_2 built from the assets, the path and 0. Its buildUriFetcher returns an a_2 built from the ContentResolver payload, the uri and 1. Both are typed as e_2 through the AssetFetcherSource and UriFetcherSource interfaces. ManagerFragment holds its manager as com.bumptech.glide.o_2. The Facebook path calls O_2.f() and d_2.b(context). The imageLoadingParts test mirrors all of this: it checks instanceof j_2 and a_2 and constructs a bare o_2. These names say nothing, so the test only proves that some class was returned, not which kind.

I'm renaming at the point of use, not adding local wrappers or aliases. The interfaces, ManagerFragment and TaggedHolder change in step with the test. If I renamed only the test, it would reference types that the production signatures no longer match. The constructor arguments, 0 for assets and 1 for URIs, stay exactly as they are, and so do the payload cast and the Validate.sdkInitialized call ordering around the shared-preferences write. Only names move.

In the test, I import RequestManager, AssetPathFetcher and LocalUriFetcher and replace the fully qualified o_2 with RequestManager. It should still pin down that the asset holder built with tag 7 yields an AssetPathFetcher. It should also check that the resource loader built with tag 9 delegates to a source producing a LocalUriFetcher for Uri.EMPTY, and that getDescendants on tag 16 returns exactly the one shared RequestManager. The build of that shared manager needs a look: I have to confirm a no-argument RequestManager constructor is available wherever o_2's was. Other callers of the old names elsewhere in the project probably need the same rename.